On the tools tab, tapping the MP3, WAV, FLAC or AAC format entries does nothing, so users cannot start an audio format conversion from there. Each entry should open audio selection and then convert to the format it shows.

The click handler in ToolsFragment decides what to do by switching on view ids. For format conversion it matches ivFormatMp3, ivFormatWav, ivFormatFlac and ivFormatAac. The tools layout's binding, however, holds the format entries as LinearLayouts named llFormatMp3, llFormatWav, llFormatFlac and llFormatAac. The ivFormat* ids belong to views on the format screen, activity_audio_format. A tap on a tools tile therefore probably never reaches any of those cases. The fix is to switch on the llFormat* ids and leave each branch's body as it is. I still need to check that click listeners are registered on these LinearLayouts and not on some inner image.

The order inside each branch must stay the same. AudioFormatActivity.kind, with 1 for MP3, 2 for WAV, 3 for FLAC and 4 for AAC, has to be set before getSelAudio(24) runs, because the next screen reads that static value. I am not renaming the format screen's ids, since that screen uses them for its own views. A test should tap each of the four tools tiles and check that selection opens with the matching kind.